Our DI provider factories, including the one that supplies WebinarNotificationsInteractor, reach into an unrelated crash-reporting library's internal class for their null check and implement an opaquely named `c` interface. That ties dependency wiring to code we don't own and makes the factories hard to read. They should rely only on Dagger's own factory contract and null checking, and behave exactly as they do now.

Right now this factory implements `dagger.internal.c<WebinarNotificationsInteractor>`. Its static provide method gets the interactor from `WebinarApiModule.INSTANCE.provideWebinarNotificationsInteractor(...)` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. From the call site, `g.f` seems to be a non-null check, but the name doesn't say so. Because it lives in Crashlytics' internal package, the webinar DI code depends on a library it has no reason to know about. The fix is to implement Dagger's `Factory` interface and replace the check with `Preconditions.checkNotNullFromProvides`. That is the check Dagger intends for values returned from provides methods, and it names what it does. I'm not adding a hand-written null check because the Dagger helper keeps these factories consistent with each other and with the framework's own error reporting.

The same swap applies to every sibling factory: the auth, calendar, networking and media ones, and the SDK ones that currently call `androidx.cardview.widget.a.e`. I still need to look over the remaining factories so no old import is left behind. A test should pin two things: the factory returns exactly the instance the module produced, and a null from the module still fails fast instead of being handed to callers.